Several locals in the main game class have names that say the opposite of what they hold, which makes the menu and gameplay code hard to read and easy to break. The level-grid sprite is called "locked" even when it holds a ruins, swamp, Egypt or desert button. The sound label sits in a variable named for music, and the reverse, with a comment explaining the swap. Other examples are an object-type id named "factor", leftover "test" variables, and swapped x/y loop names in the door clearing. Please rename these to match their meaning, without changing behaviour.

Right now the level-select loop starts each cell with `tmpSpriteGUIButtonLevelLocked = mSpriteGUIButtonLevelLocked` and then, for unlocked levels in worlds 1 and 2, swaps in the ruins/swamp or Egypt/desert sprite. After that the variable sizes `rectButton` and fills `mSpriteMenuButtons`. So the "Locked" name is wrong for every unlocked cell. The star overlay loop has the same problem in a worse form: `tmpSpriteGUIButtonLevelLockedX` only ever holds one of the 0–3 star sprites chosen from `levelStars`. I want `tmpSpriteGUIButtonLevel` and `tmpSpriteGUIButtonLevelStars` so the name says what the sprite is.

The options screen is the clearest case. `txtMusic` is filled from "Sound: On"/"Sound: Off" and drawn at `rectButton[0]`, which goes with `mSound` and button 0. `txtSound` holds the music strings for button 1. The output is correct today, but only because both swaps cancel out, and a comment has to warn readers about it. I could keep the names and improve the comment, but that leaves the trap in place. So I'm swapping the names at the declarations, the `mSound`/`mMusic` branches and both `drawText` calls together, and dropping the comment. The strings and positions stay as they are: the sound label still goes at button 0 and the music label at button 1.

In the stone-block collision code, both branches compute a value that becomes the first argument to `newObject` (5, 6, 20, 21, 22 or 23, depending on `gameFieldType` and stones/helmet). It's called `factor`, which suggests arithmetic. `objectType` fits the comment above it. On the disappearing platform, `float test` reads `animFrame` and is never used, so it can go. `test2` holds the platform's `disappearTimer`, or 0 once the player has been detached, and drives the tenth-of-a-second particle check. I'll call it `platformTimer`. The `standingOnPlatform != -1` guards stay exactly as they are.

In the door-clearing routine that resets `endbossActive`, the outer loop runs a variable called `y` up to `mapWidth` and the inner one runs `x` up to `mapHeight`, and `getTileGID2(y, x, 1)` passes them in that order. The code works, but the names are backwards. I'll rename them so `x` walks `mapWidth` and `y` walks `mapHeight`, and pass `(x, y, 1)` to both `getTileGID2` and `destroyStoneBlock`. The argument positions, bounds and iteration order stay the same, so the same tiles are visited. The only thing I need to watch is swapping each occurrence consistently, because changing just the bounds would transpose the scan.

Two smaller points. The overflow log in `newObject` says "newSpriteItem", which sends anyone reading logs to the wrong place, so it should name `newObject`. This is the one visible text change. `loaderGetString` names its parameter `fileToLoad` even though it just returns the text it's given, so `text` is more accurate. I need to confirm nothing else matches on the old debug message; probably nothing does.

None of this should change behaviour, so a test should pin down the current results. The options screen should show the sound label on the first button and the music label on the second for all four on/off combinations. Level-grid cells should get the same sprites and rectangles per world and page. The star overlay should follow `levelStars`. Stone-block breaks should spawn the same object ids. Door tiles should all be cleared when the boss flag resets. Platform particles should still fire on each tenth-second crossing.